Several list adapters use names that mislead readers. In the designation adapter the holder's CheckBox field is called as if it were a text view, and the click helper's parameters are named `b` and `pos`. Elsewhere, adapters use single-letter or copy-pasted parameter names and compare view types against a bare `2`. Names should say what they hold, so the adapters are easier to read and maintain without changing behaviour.

In DesignationAdapter the ViewHolder field `itemTextView` is typed as a CheckBox, and getView sets its text and check state through that name and attaches a click listener to it. The listener calls setChecked with the CheckBox's isChecked() and the row position. That method's parameters are named `b` and `pos`. It writes the model's selected flag and then calls notifyDataSetChanged. Behaviour is fine; only the names mislead. I will rename the field to `itemCheckBox` and the parameters to `isChecked` and `position`. I will keep the layout id menu_item_text_view, because renaming the id means touching the XML and every other user of it, which is wider than this cleanup needs.

The field is bound through ButterKnife, so the generated ViewHolder_ViewBinding class has to use the new field name in both bind and unbind. If the binding class and the holder disagree, the build breaks. The same cleanup goes across the sibling adapters. GeneralSettingAdapter gets the standard `position`, `convertView` and `parent` parameter names. The holders that take `myContentView` get `itemView`. `contactView` becomes `rowView`. Bare `2` view-type checks become VIEW_TYPE_ITEM, which is probably the same value on LoadMoreBaseAdapter and is worth confirming. Since nothing is meant to change at runtime, a test should pin down that checking a designation row still toggles the selected flag for that position.